The interstitial ad code uses names that hide what things are. In the show callback, the constructor field `outer` is really the load listener. The stored-state object for INTERSTITIALAD_SHOW is called `showTab`, and the placement list carries a long, misleading model name. The dialog's static helper `markShown()` actually resets today's count to zero. I want names that say what each thing holds or does, with behavior left exactly as it is.

Today `InterstitialAdCallback` takes an `InterstitialLoadListener` under the name `outer` and reaches `outer.dialog` for everything. On failure it dismisses and forwards `onFailed(desc)`. On completion it dismisses and writes a JSONObject with needShow=false under INTERSTITIALAD_SHOW. It then saves today's record as 1 and forwards `onCompleted()`.

`outer` reads like an inner-class leftover. I'll call it `loadListener`. The local JSONObject becomes `showState`, to match the same rename in `InterstitialAdDialog`, where the value read back from storage is cast to JSONObject and its needShow is checked. In that dialog, `adIdConfigManagerModels` becomes `placements`. `markShown()` becomes `resetShownCount()`, because it calls saveRecord with 0, the opposite of what its name says.

Renaming the private field is purely local. The public `resetShownCount` rename is different: every caller of `markShown`, and any Java callers through `@JvmStatic`, has to be updated, so I still need to search the project for them.

No logic changes. The storage key and the needShow field name stay the same, and so do the record value of 1 on completion and the order of dismiss and then callback. A test should pin down three things. After `onCompleted`, needShow is false and today's count is 1. After `onFailed`, nothing is recorded. After `resetShownCount`, today's count is 0.